The color lookup helpers in the listing type presenter declare a local variable, assign it once and return it straight away. This adds noise without helping readability. They should return the resolved color directly, with the behaviour kept exactly as it is.

Right now getLabelColor and getDiscountColor each pick a color resource id from their map. They use the listing type's title when the map has that key, and the "FOR_ANY_OTHER_LISTING_TYPE_NOT_COVERED_ABOVE" entry when it does not. Each then stores the result of ContextCompat.getColor(context, colorValue) in a throwaway Integer local and returns it. That local serves no purpose. I'll return the getColor call directly and keep the colorValue lookup, since it carries the fallback logic and reads better on its own line than folded into the call. The same cleanup fits dpToPx in EmbeddedTopAdFeatureView, which has the same single-use local.

Nothing in behaviour shifts. The boxing stays the same because the return type is still Integer. If the fallback key is missing, colorValue can still be null and unboxing still fails, as the existing doc comment warns. No new test is needed, but any existing test that checks the resolved label and discount colors for known and unknown titles should still pass unchanged.